The proof list adapter registers and switches on its three row kinds (image, video, audio) using bare numbers 1, 2 and 3. Several list screens also pass a bare 3 when turning on the load animation. A reader cannot tell what these numbers mean, and they can quietly drift from the values the item model defines. The numbers should be replaced with named values so the code states its intent, with no change to how anything looks or behaves.

Today the adapter's constructor calls addItemType with literal 1, 2 and 3, mapped to item_first_proof, item_second_proof and item_third_proof. The convert method then switches on helper.getItemViewType() using the same literals. The first case builds the image thumbnail, the second registers the ibtn_play click for video, and the third registers rl_audio for audio. MultipleItem probably already defines FIRST_TYPE, SECOND_TYPE and THIRD_TYPE, since the model supplies the item type the adapter reads. If those constants hold 1, 2 and 3, which I still need to confirm, I can use them in both places. Registration and dispatch then read from one source and cannot drift apart. Java case labels must be compile-time constants, so these need to be static final ints. I'll check that before relying on them in the switch. Only the labels change, so the existing fall-through structure around the video and audio cases stays as it is.

The same problem exists in LabelFragment, ProofFragment and the fragment that uses CombinationAdapter. Each calls openLoadAnimation(3). BaseQuickAdapter exposes named animation constants, and I expect 3 to be SLIDEIN_BOTTOM. I should verify that against the library version in use so the animation stays the same. The behaviour to guard is that image, video and audio rows still inflate the right layouts and register the right child clicks, and that the three screens keep the same load animation. A quick check that each MultipleItem type yields its expected layout would cover that.